Deleting selected cards on the discovery screen can leave the card grid out of step with its data, or crash it. The selected rows and their selection flags are edited off the UI thread while the grid may still be drawing them. Uploading selected cards also crashes when a selected card has no stored setting. Deleting should update the grid reliably, and the stored cards should still be removed in the background so the screen does not stall. An upload that includes a card without settings should report failure instead of crashing.

Today the delete confirmation shows a progress dialog that cannot be cancelled and then starts a worker thread, which does everything. It walks cardItems, reads selectedFlags, collects the card ids and replaces each selected row with null. It then removes each card through DeviceHub.getManager(), strips the nulls from cardItems, and rebuilds selectedFlags as all false. Only after that does it post view and adapter updates back to the UI thread. The dialog stops the user from touching the list, but it does not stop the grid itself. cardAdapter reads cardItems and selectedFlags on the UI thread whenever it lays out or redraws. Meanwhile the worker can leave nulls in the list, shrink it without a notify, or swap selectedFlags for a shorter list. A redraw in that window can hit a null row or an index that no longer exists.

The cause is that data the adapter draws from is changed on the wrong thread. I could add locking, but the adapter's reads do not go through any lock, so locking only on the worker side would not help. Copying the lists before the thread starts would leave the real lists unchanged until some later swap, which only moves the race. The simpler answer is to do the list edits on the UI thread, inside onConfirm. They are cheap: one pass over cardItems and a rebuild of the flags. The slow part, removing stored cards through the CardManager, is what actually needs the background thread.

So I will collect the ids into a final cardId list on the UI thread. The null-then-remove pattern stays, because removing rows in the middle of the loop would shift later positions out of step with selectedFlags. After the nulls are gone and the flags are rebuilt to the new size, I call cardAdapter.notifyDataSetChanged() straight away, so the grid never sees a half-edited list. The thread then only loops over cardId, looks up each card and calls removeCard. The view updates it already posts back to the UI thread can probably stay as they are. Notifying a second time is harmless, but I should check that nothing in them still assumes the list changes after the storage work.

For edge cases: if nothing is selected, cardId is empty and the thread does no storage work. Selected rows that sit next to each other are fine, because the nulls go in before anything is removed. The worker still calls getContext() for cardManager.init. That is unchanged, but whether the fragment can detach while the dialog is up probably still needs a look.

The upload path has a separate crash. For each selected item it calls listSetting().get(0), on the assumption that a selected card always has at least one setting. A card with no settings throws there. There is no record to build for such a card, so I will count it as a failure: set isUploadSuccessful to false and move on to the next one. The other selected cards still upload, and the user gets the failure result instead of a crash. Export has a similar problem, where a write that fails is still reported as a success. The exporter should return what writeLines reports, so that the chart screens show the export-failed message.

Tests should cover three things. After deleting several selected cards, including adjacent ones, cardItems and selectedFlags should have the same size, every flag should be false, and the adapter count should match right after onConfirm, without waiting for the worker. Uploading a selection that includes a card with no settings should report failure and not throw. An export whose target file cannot be written should show the export-failed toast.